DailyTargetSettings no longer builds against the current ZallaFen Go device code. It still imports the old sync-launcher type and asks the device repository for its last sync time by a method name that has since changed. The settings screen needs to compile again and keep starting a device sync from the last sync point after the user's targets are saved.

Right now DailyTargetSettings keeps a field syncServiceLauncher typed as ZallaFenGoSyncServiceLauncher. It reads the last sync time through stepsRepository.getLastSyncTime() and passes that Timestamp to startSyncForDays. Related code has been renamed across the project. The sync service, for example, now calls setLastSyncTimestamp where it used to call setLastSyncTime. So these references in DailyTargetSettings no longer line up. I move the field's type to ZallaFenGoCommandFactory, which is probably the type that now provides startSyncForDays, and I read the time through getTimestamp() on the device.

I leave the field name syncServiceLauncher alone. Renaming it would touch every assignment and injection site for no change in behaviour. I still need to check that ZallaFenGoCommandFactory really exposes startSyncForDays(Timestamp). I also need to check that getTimestamp() returns the same last-sync value as before and not some other device timestamp, because that value decides which days get synced. A test should pin this down: after the targets are saved, startSyncForDays receives exactly the timestamp the device reports.